The site theme stores the user-menu theme as one type, but the user menu view model and view binder expect a different menu-style type. The parsed user-menu theme therefore can't be handed straight to the menu. I want one menu theme type used from config parsing through the site theme to the rendered user menu.

Today `SiteTheme` holds `userMenuTheme` as a `UserMenuTheme`. `SiteConfigParser` builds one of those in two ways. With a theme in the config, it passes fourteen values, most of them taken from a `CommonMenuTheme` read from JSON. Without one, it uses `UserMenuTheme.Factory.createDefault`. Meanwhile `UserMenuViewModel` and `UserMenuViewBinder` work with `theme.MenuStyle` and read `background` and `backgroundTint` from it. That leaves two types for the same thing. I could convert one type into the other at the handoff, but that keeps the duplication alive. Instead I'll type the field, the constructor parameter, the parser locals, the view model and the binder all as `theme.Theme`. I still need to check that `Theme` offers the same fourteen-argument constructor, a `Factory.createDefault(resourceProvider)`, and the two background fields.

The parser also calls `CommonMenuTheme.Factory.createFromJson` and `createDefault`, but `CommonMenuTheme` only exposes a `Companion`. I'll add thin `Factory` delegates to `Companion.fromJson` and `fromResources`. `SiteTheme`'s equality is deep, so `Theme` should probably have value-based equals and hashCode, and a non-null value before hashing. The binder's null-theme path stays as it is. Tests should parse configs with and without a menu theme and check the resulting `userMenuTheme`. They should also check that two `SiteTheme`s built from the same JSON are equal and hash alike, and that the view model accepts the parsed theme.